SlidingPanel's saved state, ShareProviderCheck and ShareItemClickListener can only be built through odd constructors that take an unused byte argument, and the saved-state creator is a raw, untyped Parcelable.Creator. Clean these up so callers construct them directly and the creator is properly typed.

Right now SlidingPanel.SavedState has a private constructor taking a Parcel, plus a package-private overload that takes an extra byte and just delegates to it. SavedStateCreator calls that overload with (byte) 0, and it implements the raw Parcelable.Creator, so createFromParcel returns Object and newArray returns Object[]. The CREATOR field is also raw. ShareProviderCheck and ShareItemClickListener follow the same pattern: a private real constructor and a byte-taking package-private trampoline. Callers in ShareActionProvider and ShareTest pass (byte) 0. It is unclear what the byte was for. It carries no meaning and only clutters the call sites.

My plan is to make each real constructor package-private and delete the byte overloads. Then I parameterize SavedStateCreator as Parcelable.Creator<SlidingPanel.SavedState>, narrow its return types, and type CREATOR to match. Every caller has to drop the byte argument. That includes the two in ShareActionProvider, the one in ShareTest, and the creator itself. I should search for any others. The behaviour stays the same: createFromParcel still reads the shown flag through the same constructor. A parcel round-trip test should confirm that shown survives.